The level screen no longer fits the rest of the game. The shared game state, the scene base class, the game container and the asset, record and track helpers now use different names for their fields and callbacks. As a result, the level screen does not build, and its frame update, input, bomb, enemy-escape, music and teardown logic is never reached. I want the level screen to behave exactly as before under the current names: the same waves, scoring, HUD text, game-over and level-complete dialogs, and record saving. Without this, no level can be played.

The level screen still talks to the old vocabulary. It stores its sprite list into GameState.items. It fills enemyImagesA and enemyImagesB and four lists called activeEnemies, activeShots, activeBombs and activeEffects. It reads fontLarge, levelText and musicOn, and writes levelTarget, levelStart and setTarget. GameState now declares entities, enemyImages, shotImages, healthSprites, healthPickups, bombSprites, bombPickups, tileSet, fontSmall, enemiesText, enemiesLeft, wave, musicEnabled, energy and explosionFrames, and exposes showEnemies and showScore. So most of the references here point at names that no longer exist. I map each one onto its counterpart and keep the logic around it intact: the level%9>2 font choice, the 6-pixel character spacing, the wave size written to the HUD, and the score refresh after the bonus.

The bigger risk is the scene callbacks. The base class now dispatches through handleMessage, onResume, onPause, moveRight, moveLeft, fire, moveUp, onCreate, onMessage, onLoad, onData, detach and unlockInput. TitleScreen2 and HelicopterBoss already override that set. If I only rename fields, my update(), handleInput() and onFire() stay as dead methods, and the frame loop never runs. The per-frame energy-digit refresh and state dispatch therefore go into onCreate. The wave countdown and the "any key posts 9999" behaviour go into onMessage. dropBomb goes into onLoad, the escaped-enemy handling into onData, reference clearing into detach, and music start into unlockInput. The empty hooks just take the new names. I follow the slot order the sibling scenes use rather than guessing from meaning, because the names alone do not say which slot is which.

Container calls move the same way. The old postEvent(9999) becomes removeChildByKey(9999). The dialog's closable flag is now passesInput, and inputState is now priority. levelIndex is now missionIndex, and removeScreen becomes removeChild. The boss insertion used addChild with getHeight() - 3 as a position, and it becomes addChildAt with childCount() - 3. Record access uses read(1) instead of getScore(1), and resizeImage becomes scaleImage. I also update the rechargeEnergy comment so it refers to onCreate instead of update.

Enemy and track names change too. track.finished, reset(), speed and getSlot() become track.active, activate(), count and loadFrames(). This is where a rename could quietly change behaviour. The escape path respawns when the flag is set and otherwise re-adds the enemy unless the slot is -1, and the kill penalty divides one second by the track's value. I need to confirm that active carries the meaning finished had, that count is the old speed, and that loadFrames still returns -1 when there is no slot. If any of these differ, the respawn and energy maths drift.

The conditions themselves should stay untouched. The wave ends only on the exact step to zero, and index%9==8 leads to state 2. completeLevel returns unless state is 1. The new record is written only when the stored score is strictly lower. The precision divisor keeps its +1. HelicopterBoss now sets LevelScreen.state to 1 itself before calling completeLevel, which fits that guard without my touching it. Other callers of the old names, such as the game container, HudPanel and ObjectList, probably need the same treatment, and I still need to check them.

Tests should cover these points. The level screen builds. A tick through onCreate refreshes the energy digits; for example, 47 seconds gives 4 and 7. Each onMessage call in state 0 lowers remaining, and reaching zero advances the state. onLoad drops a bomb. onData respawns or re-adds an enemy according to the track flag. Game over stores a new record only for a strictly higher score. Level completion adds the bonus and refreshes scoreText through showScore.